The user editor's validation only enforces the username length, password length and row-0 Configure rules while it loops over the existing user list. When that list is empty, a user can be saved with a short name or password, and the default admin can lose Configure. All three checks should apply exactly once, whatever the list holds.

In the validation routine, the loop over ClientFrame.m_rfb.m_vUsers checks for a duplicate name. The same loop body also holds the userName and password length checks and the nIndexOfEdit==0 test that the 0x00000004 Configure bit is set, because the loop's closing brace comes after them. So these checks run once per listed user, and not at all when the list is empty. In that case an invalid entry falls through to return true. With a non-empty list the checks only repeat needlessly, since each pass looks at the same userInfo.

The fix is to close the loop right after the duplicate-name test, so that the loop covers only what depends on each orginUser. The length and admin checks then run once, after it. I can't just guard the empty case, because that would keep these user-independent checks tied to the list. I'll also trim the comments that describe the per-pass behaviour. Tests should cover an empty m_vUsers with a short name, a short password, and row 0 without Configure, and each should be rejected. A non-empty list should reject the same inputs and still catch duplicates.